The image browser's fragments are hard to read and easy to break. Broadcast actions such as "com.zalrevio.image.save" are typed as literals in several fragments, log tags are hard-coded, and the toolbar fragment stores the long-press flag under its own literal key. Some names mislead: the toolbar's option array is called "save photo options" though it drives the change-picture dialog, and the long-press getter is named `SaveOnlongPress()`. I want consistent, accurate names and a single definition for each shared string. Host apps would then call `isSaveOnLongPress()` and `setChangeOptions(...)`. Nothing else should change.

Right now ToolbarImageFragment repeats strings and names that other classes also define. It writes the long-press flag under the literal key "saveOnlongPress", while ImageFragment already uses `PARAM_SAVE_ON_LONG_PRESS` for the same argument. It logs with the literal tag "ImageFragment". It sends broadcasts with the raw action strings "com.zalrevio.image.exchange" and "com.zalrevio.image.error". It compares `Build.VERSION.SDK_INT` against the bare numbers 23 and 24. ImageFragment, VideoFragment and BaseLoadImageFragment hard-code their own action strings in the same way: ".save", ".save.before" and ".browser".

The actual bug risk is drift. If `PARAM_SAVE_ON_LONG_PRESS` does not hold exactly "saveOnlongPress", the toolbar fragment may be writing a key that the reading side never looks up. I need to check that constant's value. Either way, the toolbar fragment should use the shared key so the two creation paths cannot diverge. The action strings are the same problem at a larger scale. A receiver, probably in the browser activity or the host app, listens for these exact strings. A typo in one fragment fails silently, so each action belongs in one constant on MImageBrowser. Those constants must keep the current string values byte for byte, or existing receivers stop firing.

The naming issues are about meaning. `getSavePhotoOptions()` feeds the change-picture dialog: option 1 opens the camera and option 2 is the gallery path behind the storage check. It has nothing to do with saving, so I am renaming the field, getter and setter to `changeOptions`. `SaveOnlongPress()` reads like a constructor call or an action, and `isSaveOnLongPress()` fits the usual boolean getter style. I considered keeping the old methods as deprecated aliases. The alternative is a clean rename that updates every caller in the project. I am choosing the rename, which means every caller elsewhere still needs a look, and host apps calling the old setter need a note.

Parameter names get the same treatment. The `pid` argument is the page position passed to `getBundle`, so it becomes `position`. The `flContainer` argument becomes `parent`. The `mImageModel` parameter in `onSaveImpl` looks like a field because of the `m` prefix and is easy to confuse with the real `mMediaObj` field, so it becomes `mediaObj`. VideoFragment's `onSaveImpl` checks `mMediaObj.getDownloadPath()` but saves `mediaObj.getDownloadPath()`. Those are probably the same object, and I am leaving that behaviour alone. `updateHeadState`'s `imgPath` actually carries a video download path, and the pager adapter's constructor argument currently shadows its own field.

On edge cases, `Build.VERSION_CODES.M` is 23 and `N` is 24, so the permission and FileProvider branches behave exactly as before. Switching logs to `TAG` depends on what `TAG` resolves to in this class, probably an inherited constant. If it differs from "ImageFragment", log filters change, so I should confirm that. The `toString` of ToolbarParams keeps printing "changeOption=" so log output stays stable. The empty default array is kept, so a host that never sets options still gets no dialog rows.

A test should pin down several things. Each MImageBrowser action constant must equal its old literal. A fragment from either `create` must carry the current global long-press value under `PARAM_SAVE_ON_LONG_PRESS`. `getChangeOptions()` must return what `setChangeOptions` stored and default to an empty array. `isSaveOnLongPress()` must reflect the stored flag.